The event pusher's reactive chains are written with short, single-letter method names (things like b, p, N, T, C, I, d, a0, A) on Flowable, CompositeDisposable, Schedulers and RxJavaPlugins. What each call does is unclear, and the code is hard to read, review and build against the RxJava 2 library the SDK uses. Every chain should use the standard, readable RxJava 2 operator names while keeping behaviour exactly as it is today: batching, the scheduler hops, error fallbacks, pause-time cleanup and the re-creation of pipelines when the config changes.

Every pipeline in this class goes through the same small set of calls with unclear names. The batching pipeline in processEventHandling, the DB page sender, the individual and ab_config senders, the startup timer that replays stored error logs, the re-publish timer, the DB interval in startDbProcessing and the RxJavaPlugins error-handler guard all do this. The comments around them already say what they are meant to do, so I can recover each call's meaning from how it is used. a0 with a delay and a unit is a one-shot timer. z with a period is an interval. A with a single value is just. p with a boolean lambda is filter, B is map, and q, which returns a Flowable, is flatMap. T paired with Schedulers.c() is subscribeOn(io()), and C is observeOn. n is doOnNext, I is onErrorReturn, and O or N with consumers is subscribe. v with a callable is fromCallable. The three-argument a on the event flowable is the time-and-count buffer.

The same letter does not mean the same thing on every type, so I cannot rename by search and replace. On RxJavaPlugins, e() is getErrorHandler and k() is isLockdown. On the API flowable, k takes a no-argument action that puts the batch back into eventJsonLocalList. That only makes sense as the Flowable cancellation hook, doOnCancel. It matches the comment that in-flight batches go back to the local list when their chain is torn down, which didAppPause then stores. I have to map each call by its receiver type.

The riskiest choice is the one-letter call on CompositeDisposable: is d clear or dispose? I am going with clear, and the code backs that up. The config-change path empties disposables and then builds the pipeline again, and it empties dbProcessIntervalDisposable just before startDbProcessing adds a new interval to the same composite. didAppPause likewise has to leave the composites usable after the app resumes. If d were dispose, every later add would dispose the new chain at once and events would silently stop flowing. onClearRetinaDisposable keeps its isDisposed checks around the same call, which also fits clear. For add, b is the only reasonable reading.

A few details must survive the rename. The failure sentinel has to stay the same JsonNull.INSTANCE object, because the downstream filter compares by identity. The outer onErrorReturn still has to come before that filter, so a broken batch becomes a dropped sentinel and does not end the whole subscription. The scheduler order also matters. Batching observes on the main thread before it clears eventJsonLocalList, and the comments rely on that because the list is only touched on that scheduler. The DB senders observe on their dedicated executors so that deletes and retry updates happen there.

Other files need the same cleanup. The analytics bridge has a subject and a debounce that use the same short names, plus a coroutine dispatcher. Anything that compiles against this class should be checked afterwards too. The Retrofit client uses the RxJava2 call adapter, so postSpImpression probably returns a Flowable, which makes doOnCancel and onErrorReturn the right operators on its result.

For tests, I want the behaviour pinned so a wrong mapping shows up. One test checks that the buffer emits by count or by time and drops empty lists. Another checks that an API error is swallowed and filtered out, while the row is written through insertIntoTable. After didAppPause, a newly added pipeline must still run, which guards against mixing up clear and dispose. A config change that alters bufferCountForEvent or bufferTimeInSecond must rebuild processEventHandling and start emitting again. Finally, the error handler must be installed only when none is set and lockdown is off.